The table-preset code sizes slot 8 from an option array called `TableData.tableX`. That name says nothing about what the array holds, while its neighbours already have descriptive names (`baseLevelOptions`, `modeOptions`, `pairTemplateOptions`). Readers of `configureSet` and the comment above it cannot tell what slot 8 selects without looking elsewhere. I want this array to have a descriptive name as well: it lists record size options, and every branch of `configureSet` should refer to it by that name. The value counts and exclusions each branch uses must stay exactly as they are now.

Today `configureSet` rewrites a fixed set of table slots for each stage. Slots 2, 4, 6 and 8 get `CommandRow` objects whose width is the length of an option array. Slots 2 through 6 use descriptively named arrays on `TableData`. Slot 8 uses `TableData.tableX`. The comment at the top of the method lists `tableX` beside the descriptive names, and that makes the mismatch obvious. Every branch builds slot 8 the same way: `new CommandRow(TableData.tableX.length, n)` with a second argument of 1 or 3. Most branches then call `excludeAll(new int[] {3, 4})`, and two branches skip that call.

This is a naming problem, not a behaviour problem. The array holds record size choices, so I am renaming the field to `recordSizeOptions` to match the other `...Options` fields. I considered keeping `tableX` and adding a comment at each use. That leaves the opaque name on the `TableData` field itself and in every other place that reads it, so a real rename is better. A local alias inside `RowPresets` would also be worse. It would give the same data two names and still leave the declaration unclear.

Within this method the rename touches the header comment and the slot-8 construction in every stage branch. Each of those must change only the identifier. I need to keep the second constructor argument per branch (1 in most, 3 in two of them) and keep the `excludeAll` call exactly where it exists now, including the branches that do not exclude 3 and 4. The odd slots built through `initSlot(..., 4)` and the other slots such as 18 are untouched. Slot 8 uses only the array's length, so the array's contents and order must stay identical, or the excluded indices 3 and 4 would point at different options.

Other files have to move with this. The field declaration in `TableData` gets the new name. Any other code that reads `TableData.tableX` needs updating; that probably includes wherever the option labels are displayed or a selected index is turned into a record size, but I still need to search the project to confirm. If anything reaches the field by reflection or by a string name, a compile error will not catch it, so a plain-text search for `tableX` is worth doing too.

For tests, the useful thing to pin down is that `configureSet` produces the same slot 8 for every stage as before. That means the width equals `recordSizeOptions.length`, the second argument is unchanged, and indices 3 and 4 are excluded in exactly the branches that excluded them before. A check that the array's length and entries match the old values would confirm the rename did not alter the data.